Two database update steps mishandle some existing data. When update 90 cleans up duplicate cm_statement rows, a group where none of the duplicates has any bookings is handled wrongly: the step should keep exactly one statement of such a group and delete the rest. Update 240 also leaves some ds_order_details rows without the right pmt_type, namely rows whose file_type already holds the newer long-form name such as 'DCT:BBK_gkdta'. These rows need the same pmt_type as their short-form equivalents. Both steps should be fixed, and the tests should cover these cases.

In update 90, cleanupMultipleEntries counts bookings per duplicate statement id and keeps the one with the highest count. The search starts with max at 0 and keptId at -1, and it only takes an entry whose count is strictly greater than max. So when every duplicate in a group has zero bookings, nothing is picked and keptId stays -1. All entries then count as "loworder" and get deleted, and the whole group disappears instead of being reduced to one. Starting max at -1 makes the first entry always qualify, so a zero-bookings group keeps one statement. I prefer this to a special case for keptId == -1 because it keeps the single comparison loop.

With that change, a group where one statement is kept and nothing else is left could produce an empty loworderIds list. The delete statements built from it would then have an empty IN list, which is probably invalid SQL on some databases. An early return when loworderIds is empty avoids that. Two small fixes go along with this. checkForMultipleEntries should close the PreparedStatement as well as the ResultSet. It should also split the "account_id;unique_id" string with a limit of 2, so a unique_id that contains a semicolon stays intact.

In update 240, the loop that sets pmt_type on ds_order_details by file_type matches only the key that pmtTypeMap uses, such as 'XLK'. Rows that already store the mapped name from btfMap, such as 'DCT:BBK_gkdta', are skipped. Running the same statement a second time with btfMap.get(fileType) as the file_type parameter covers both spellings and reuses the prepared statement. I still need to confirm that btfMap has an entry for every key in pmtTypeMap. A null parameter would simply match nothing, which seems harmless, but I want to check it.

For the tests, the update 90 case gets a new group, statements 6 and 7 under account 12 with unique_id 'C' and no bookings, pages or checks. After running 90, and again after re-inserting and running 91, one of them must survive. The expectation names 6. That relies on the iteration order of the ids map, so I should check what kind of map it is. The existing expectations for groups A and B must stay unchanged. Because the duplicate inserts are replayed before 91, group C also has to be reduced before the unique key comes back, or 91 would fail on it.

For update 240, I add a ds_order_details row with id 2 and file_type 'DCT:BBK_gkdta', and expect pmt_type 21 for it, the same as the template row. The XLK row keeps 22. The query then needs "order by id" so the two-element expectation is deterministic.